MiniSticker and the other generated structs in this package are built on an unclear set of helper classes (a_2, b_2, c_2, d_2 in c.w.a.e) and on com.tars.tup.tars.TarsStruct. Nobody can tell what their short one-letter methods do, and the structs cannot sit next to code that uses the standard Tars Java protocol library. I want every struct here to build against the standard com.qq.tars.protocol classes instead. Nothing on the wire may change: the same tags, the same types, and the same skipping of null strings.

Right now MiniSticker extends com.tars.tup.tars.TarsStruct and does all of its work through four helpers with opaque names. writeTo takes a c_2. It calls i for the ints, t for the strings and j for the long userId at tag 10, and each string tag is written only when its field is non-null. readFrom takes a b_2. It uses g for ints with the current value as the default, F for strings and h for the long. display builds an a_2 and calls e, i and f by type. equals chains d_2.x, z and y. The names say nothing about what they do, so they are the problem. The code works today but cannot be read, and it is tied to a package that the rest of the codebase should not depend on.

The standard library already has what I need. TarsOutputStream, TarsInputStream, TarsDisplayer, TarsUtil and TarsStructBase cover every one of these calls, and their methods are overloaded by type rather than split into separate letters. Each i, t or j becomes write, and each g or h becomes read. Each F becomes readString, every display call becomes display, and every d_2 comparison becomes TarsUtil.equals. I could add a thin adapter that keeps the old names and forwards them to the library. That would only keep the unreadable names alive, so I will retarget the imports and calls directly. MiniScene, MiniTemplate and MiniMaterial need the same treatment so the package stays consistent. MiniMaterial currently uses a different support package, tars.codec.wire.support, and it moves to the same com.qq.tars.protocol classes.

Because the new methods are overloaded, the field's static type now chooses which method runs, where before the method name chose it. userId at tag 10 must stay a 64-bit write and read. Since the field is declared long, write(userId, 10) and read(this.userId, 10, false) resolve to the long overloads, which keeps what j and h did. The ints keep passing their current value as the default, so a missing tag still leaves a reused instance unchanged, as the readFrom comment warns. The strings keep their null guards, and I keep the tags exactly as they are. MiniSticker keeps materialUrl2 at tag 13 and MiniScene keeps it at tag 4, so the two structs stay wire-incompatible, as MiniSticker's doc comment says.

One thing needs checking. readString(tag, false) must behave like F did when a tag is absent. The comments in MiniScene and MiniTemplate say that outcome depends on the reader rather than on the "" initializer. If the library returns null where F returned something else, callers that read these strings could break. Those comments also still mention b_2.F, and that wording should be updated to the new reader.

Beyond the hunks I am touching, hashCode, clone or other methods in these files may still use d_2 or the old base class. Those need a look so that no reference to c.w.a.e remains in the package. Each @Override on writeTo, readFrom and display must still match TarsStructBase's abstract signatures, or the compile will fail.

A test should pin down the following:
- Round-trip MiniSticker with every field set, including a userId above the int range.
- Round-trip it again with all strings null, and check that the null string tags are skipped.
- Compare the encoded bytes against the output of the current encoding, to prove the wire format is unchanged.
- Check that equals still treats two structs that differ only in materialUrl2 or userId as unequal.
- Check that display still prints every field name.